The fragments and their tests still cast every `findViewById` result, for example `(ListView)` and `(NetworkImageView)`. Since `findViewById` is generic, the compiler and lint flag these casts as redundant. They add noise and warnings. The casts should go across the code base, and behaviour must stay exactly the same.

In `ListFragment.onCreateView`, the person list is fetched with `(ListView) view.findViewById(R.id.personListView)`. The adapter's `getView` casts the photo lookup to `NetworkImageView` in the same way. Now that `findViewById` returns a generic `T extends View`, the target type is inferred from the declared variable. The cast is redundant and only produces warnings. I drop the cast wherever the result is assigned to a typed local or field. I keep the inline `((TextView) view.findViewById(R.id.personName)).setText(...)`, because there is no assignment target there, so the cast is still what picks the type.

The same cleanup applies to `AccountViewFragment`, `PaymentFragment`, `AccountFragment` and `AccountViewFragmentTest`, plus probably other files that still need a look. This is purely a compile-time change, so runtime behaviour is identical. The existing test that opens `personListView` and checks the three names should keep passing with only its own cast dropped. No new test is needed beyond a clean build.